In FileProvider, the constant passed as the quality argument when saving a bitmap as PNG is named as if it limited photo size. It has no effect on size, since PNG ignores quality. The misleading name should be replaced with one that states its real role, so readers don't assume saved photos are capped.

FileProvider defines a private static final int of 100. Its Javadoc already says PNG is lossless and that this quality value is ignored when compressing. The name MAX_PHOTO_SIZE says the opposite, as though it capped dimensions or bytes. Its only use I know of is the data.compress(Bitmap.CompressFormat.PNG, ..., fos) call in the temp-file write path, where it fills the quality argument. Someone reading that call could wrongly think photos are size-limited there and go looking for resizing logic that doesn't exist.

I'm giving it a name that matches the comment and the argument it fills, PNG_QUALITY, and keeping the value 100. The other option is to inline 100 at the call site. That would drop the Javadoc explaining why the value doesn't matter, so I'd rather keep a named constant. The constant is private, so renaming it only touches this file. I'll search to confirm no other use remains. Behaviour doesn't change, so no new test is needed. Existing tests of the file-writing path should still pass.